The withdrawal tests treat the driver's payment password as if it were the same as the login password, and they rely on the seeded driver already having one. That hides a real class of bugs: a wallet that sends the login password instead of the payment password would still pass. The tests should give the driver a payment password of their own that differs from the login password, and should cover a driver who has never set one. Refusal for a missing payment password should come before the over-balance and missing-card refusals.

In the current tests the successful withdrawal types the shared `PASSWORD` constant into `etWithdrawPass`, and the wrong attempt uses a second fixed value. The refusal test types `PASSWORD` too. It only reaches the missing-payment-password case at the very end, after it has seen the over-balance and missing-card refusals, by removing `dealPassword` from the first user in `server.data()`. So every test quietly depends on the seeded user carrying a `dealPassword` equal to the login password. This is the weakness. If the screen ever sent the login password where the payment password belongs, nothing here would notice.

My approach is to stop relying on whatever the seed holds for the payment password. Each test that needs one sets `dealPassword` on the driver to a value of its own, 246800, that is plainly not the login password. The success path then types exactly that value, and the wrong attempt uses another arbitrary value, 135790. With this, the success case shows the payment password is what gets checked, and the failure case still shows "支付密码错误" with the balance left at 1280.50. I'm writing the values inline rather than adding another shared constant. That keeps each test's setup next to its assertions.

The refusal test changes shape. The driver probably starts out without a payment password under the fixture this test now expects, so the natural first step is the no-password refusal. The amount is already over the balance and the card is still bound, so "请先设置支付密码" must win over both. Only after setting `dealPassword` does the over-balance message "余额不足" appear. After removing bank card "1", "请先绑定银行卡" appears. This pins down a precedence where the missing payment password comes first, and I rename the test so its name reads in that order. Whether the screen or the fake server decides that order, and whether the seed data really lacks a payment password, still needs a look. If the seed keeps one, the first step of this test would fail and tell me so.

Three places reach into `server.data().getAsJsonArray("users").get(0)`: the bank-binding test that blanks `idCardFace`, and now both withdrawal tests. I'll fold that lookup into a small private helper returning the first user's `JsonObject`, placed beside the other helpers such as `returnResult`. It is not static, because it needs the `server` field. The bank-binding test switches to it with no change in behaviour.

There are edge cases to watch. Mutating `dealPassword` before `launch` matters in the success test. If the screen fetched wallet data once on creation and cached a "no password" flag, setting it afterward would not help, so I set it right after `loginToMain()`. In the refusal test I set it after launching on purpose. That asserts the screen asks the server again on each tap instead of caching the first answer, which is worth keeping. Each test starts from fresh server data, presumably, so setting the field in one test should not leak into another.

The tests should pin down several things. The wrong payment password is refused and the balance stays the same. The right one, distinct from the login password, finishes the activity with "提现成功" and lowers the balance. The refusal order is missing payment password, then over-balance, then missing card, and the activity stays open with 1280.50 untouched throughout.